On the analogue channel row in the detail screen, the channel name and the frequency value do not lay out properly once a probe is detected. The name can end up with no room at all, and the frequency can run past the right edge of the screen. Both should be fully visible. The instrument test should catch it if this comes back.

The SATTest flow opens the detail view, checks the "Analog Channel 1" label, waits until the screen text contains "Probe detected", and then taps the accept button on the ana1 row. It never looks at the row's layout, so a squeezed channelName or a frequencyValue pushed off screen goes unnoticed. The likely cause is the row's layout: once the probe status and value text fill in, the row's width is probably shared out so the name collapses to zero and the frequency overflows. That layout needs a look and probably a fix alongside the test.

The assertions belong right after the "Probe detected" wait, because that is when the row has its real content. I check that channelName has a width greater than zero. I take frequencyValue's location on screen, add its width, and require the result to be no more than the display's widthPixels. Measuring against the screen edge rather than the parent row also catches the case where the row itself overflows.